The adapter that lists a project's departments keeps its data in a field named myEnterPriseDataList. The same name is used for the constructor parameter. The name suggests a list of enterprise records, but the list actually holds ImPersonProjectOrgBean.ProjectDepartmentsBean entries, so anyone reading or changing the adapter gets the wrong idea of what it shows. I'd like the field and the constructor parameter renamed to say plainly that they hold project departments. Nothing should change for callers: same constructor signature and types, same row content, dividers, click behaviour and clearing.

Right now the adapter stores whatever list the caller passes in under myEnterPriseDataList. Every method reads that one reference. getCount returns 0 when it is null and its size otherwise. getItem indexes into it. The bind code hides the divider when size() - 1 equals the position and fills the department name through CommonUtils.getEmptyPersonData. The click listener reads getDeptId and getDeptName from the list when the click happens and passes them in a bundle to ConstructMuiliProjectDepartmentListActivity. clear() empties the very list the caller supplied. The comments say so, because the adapter keeps that reference and never copies it.

The only problem is the name. It looks like it was carried over from an enterprise-list adapter, and it sits awkwardly next to the element type and the class name. I'll call it departmentList, which matches the bean type and the activity it opens. I thought about a larger cleanup: renaming the misspelled class, or fixing LineView and departmentnameTxt in the view holder. The class name is referenced from other files, so renaming it would spread the change beyond this file. The holder fields can wait. Keeping this to the field and the constructor parameter touches only private state, so callers are unaffected.

The rename has to be complete and must not change behaviour. Every read of the field must point to the new name: clear, getCount, getItem, the divider check, the name text, and both bundle reads inside the listener. Because the constructor parameter gets the same new name, the assignment still needs the explicit this. qualifier, or it would assign the parameter to itself and leave the field null. The null guard stays in getCount only, just as it is now. The listener keeps capturing the position and reading the list lazily, so the recycled-view behaviour described in the comments still holds.

Nothing outside this file should need to change, since the field is private and the constructor signature keeps its types. A quick search for the old name is still worth doing, to catch stray uses. A test would build the adapter with a couple of department beans and check three things: getCount matches the list size and returns 0 for a null list, only the last row's divider is gone, and clear() empties the caller's list. That confirms the field really is wired to the constructor argument.